The QuataVik manual-setting panel is going away, but two shared dispatcher classes named a_2 (one Kotlin, one Java) still reference QuataVikPanelView. That keeps the panel class alive and blocks its removal. Both dispatchers should stop depending on the panel while every other kind behaves as before. In the Kotlin one, the note about kind 20 sits above an unrelated branch. It should sit with the code it describes.

Right now the animator-update dispatcher in the Kotlin a_2 routes kind 5 to QuataVikPanelView.onSettleAnimatorUpdate by casting its target. The Runnable a_2 in Java handles case 6 by casting c to QuataVikPanelView and calling smoothScrollBy with b_2 pixels, the panel's restingInterpolator, and 200 ms. These branches exist only for the panel, so they and the imports they need have to go. If they stay, the panel class can't be deleted. I considered keeping the branches as empty no-ops. I'm not doing that, because it would hide any caller that still builds these dispatchers with kind 5 or 6. I still need to look through the project for those callers and confirm they disappear along with the panel. I also need to check what each dispatcher does with a kind it doesn't handle, since kinds 5 and 6 now fall through to that path.

While I'm in there, I'll move the comment saying kind 20 needs an Int color, because a Float would fail the cast. It currently sits above the kind 5 branch. It belongs directly above the kind 20 branch, which sets ZenneTiaItemViewHolder's item text color. Tests should check three things. The project builds without QuataVikPanelView. Kind 20 still applies an Int color. Neighbouring kinds such as 7 and 19 behave unchanged.